Robolectric tests share static singletons that outlive the App created for each test. These include the account client's login state, the ManagerFactory's cached managers and the SettingsStore instance. The lock test works around this by resetting private fields through reflection in its own setup, and the other Robolectric test classes get no such reset at all. Every Robolectric test class should start as a fresh install would, without copying brittle reflection hacks into each class, so that tests stay independent of the order they run in.

Right now LockTest's @Before method, freshInstall, logs out through AccountClient.getInstance(). It then uses reflection to remove "mgr_lock" from ManagerFactory's private managers map, nulls SettingsStore's instance, and injects a new LockManager into App's private lockManager field. The cause is that these statics survive across tests while Robolectric builds a new App each time. Because the reset lives only in LockTest, AppTest and ReplacementServerTest run under the plain RobolectricTestRunner and can inherit whatever state an earlier test left behind. The reflection also ties the test to private field names.

Rather than pull this helper into a shared base class or repeat it per test, I want a custom runner, FreshAppRunner in com.leo.privacyshare. Each class then opts in with @RunWith(FreshAppRunner.class) and gets the reset for every test without writing any setup. LockTest's setup shrinks to fetching the lock manager through ManagerFactory.get("mgr_lock") and the default SharedPreferences. The AccountClient, SettingsStore, Field and Map imports go away. The explicit assignment into App.lockManager also goes, so it needs a check that after the runner's reset, the manager App holds and the one ManagerFactory.get returns are the same instance. Otherwise the lock screen and the test would use different managers.

AppTest and ReplacementServerTest switch runners as well. AppTest looks to be in another package, so it probably still needs an import of FreshAppRunner; that needs a look. The existing tests should pin this down: LockTest's PIN and gesture flows must pass no matter which test class ran first, and AppTest should still see App.onCreate's normal start-up under the new runner.